After a driver confirms loading or unloading from the waybill detail screen, the screen keeps showing the old state until it is reopened. Fragments that handle events on the shared event bus likewise miss them. The waybill details should refresh as soon as a load or unload is saved, so drivers don't act on stale status.

WaybillInfoActivity imports EventBus's Subscribe annotation but never registers itself with EventBus, so no handler in it ever fires. When a load or unload is saved elsewhere, the refresh event goes nowhere and the screen keeps its stale data. I'm registering in the setup block that wires the getWaybillInfoOb observer, and unregistering in onDestroy before calling super, so the subscription covers the activity's lifetime. The matching registration needs to happen once per instance. I also need to check that the class really has a Subscribe method, because EventBus throws on register if there is none.

The same hole exists in fragments, so BaseFragment registers in onViewCreated only when the concrete class has Subscribe methods. It checks isRegistered to avoid double registration and unregisters in onDestroyView, which keeps events from reaching a torn-down view. Separately, onTransportClick's parameter is now named label rather than btnText, so both named-argument calls change to match. A test should confirm that posting the save event reloads the waybill info while the activity is alive and does nothing after it is destroyed.